The splash screen has fallen out of step with the screens and helpers it hands off to. It still uses their old entry points: the splash interface lookup, the new-version screen, the root screen, the "add result" shortcut target and the facility loading call. The startup flow needs to match their current signatures, so the app builds and launches again. The update screen should now get the app's package name and the update type instead of a title and message. The "add result" shortcut should open the activities screen in its quick-action mode.

SplashActivity wires up the whole startup chain. In onCreate it obtains splashInterface from ReflectionFactory and observes the DynamicLinks version info. When versionCode is above 13 it starts NewVersionActivity for result with request code 128, passing it.title and it.message. On newer platforms it builds an "addresult" shortcut from HomeActivity.createFendaViaIntent plus ActivitiesActivity.newIntent. Depending on a login flag it starts RootActivity.newIntent or calls observeLoginStatus. When facilityCode is blank it calls viewModel.getFacilities and decides between the code entry screen and the map. All of these collaborators have changed their public entry points elsewhere in the project, so these call sites no longer line up.

I will move each call to the current name and keep the control flow exactly as it is: the same version threshold, request code, shortcut id and facility branching. The renames are getSplashInterface, RootActivity.createIntent and viewModel.loadFacilities. Two calls differ in meaning, not just in name. NewVersionActivity.createIntent takes packageName and it.updateType rather than a title and message, so the update screen now works out what to show from the update type. For the shortcut I will use ActivitiesActivity.newQuickActionIntent instead of the plain intent, because a launcher shortcut is a quick action and the screen should know that. I could keep the old names around as thin wrappers, but that would leave two ways in and hide the changed NewVersionActivity arguments.

I still need to check that the version info object exposes updateType. I also need to check that no other caller depends on the removed overloads. A test should pin down three things. When versionCode is above 13, the update screen is started for request 128 with the package name and update type. The "addresult" shortcut carries the quick-action intent. A blank facility code still routes through loadFacilities to the same screens as before.